The Emotion model has misleading names. Its drawable resource field is called `checksum`, and the delete-key sentinel is called `empty`, so readers of the emotion grid, panel, parser and input layout think these mean something they don't. Rename them so the names say what they hold, with no change in behaviour.

Today `Emotion.checksum` holds the drawable resource ID for a cell. The grid adapter passes it to `setImageResource`, and the parser and input layout pass it into `EmotionSpan`. `Emotion.empty` is the static instance that the adapter's `getItem` returns for the last cell when `deleteEnable` is set. It isn't empty at all: it is the delete key, built with `TYPE_DELETE` and `zaninput_del`. The panel's click handler separates it from real blanks, which come back as null. Both names mislead, so I'm renaming the field to `imageRes` and the constant to `DELETE_KEY`.

A deprecated alias is not worth keeping here. Every use is inside the library, so I update the constructor parameter, the class doc, the adapter, `EmotionPanel`'s comment, `EmojiParser` and the three `EmotionSpan` calls in `ZanInputLayout` together. The project should also be searched for any remaining `checksum` or `empty` references. Nothing should change at runtime. A test should check that the delete position still returns `DELETE_KEY`, that padding cells still return null, and that each cell shows its `imageRes`.